Some parameter names in the API-level helper methods of z$$ExternalSyntheticApiModelOutline0 are misleading. A string passed to the KeyGenParameterSpec.Builder constructor is called keySpec. ColorSpace arguments are called config. Readers could mistake what each argument means. The names should match what the values actually are.

The helper that wraps new KeyGenParameterSpec.Builder takes a String named keySpec. That string is the key alias the builder expects, not a spec object, so the name invites confusion with KeyGenParameterSpec itself. Two other helpers, m and m$1, assign a ColorSpace to BitmapFactory.Options.inPreferredColorSpace and outColorSpace, but the parameter is named config. That name suggests Bitmap.Config, a different type that also lives on those options. I'm renaming these to alias and colorSpace, which says what each value is.

This is a pure rename of parameter names inside method bodies. Signatures keep the same types and order, so callers compile unchanged, and the existing comments (the API 23 and API 26 notes and the purposes bitmask description) still apply. I considered also renaming the methods themselves, since m and m$1 are unclear. But callers elsewhere probably depend on those names, so I'm leaving them alone. No behavior changes, so nothing new needs a test.